The drawing interface names its path operations misleadingly. `setScale` actually moves the pen without drawing, and `setOrigin` draws a line. `moveTo` draws relative to the origin, and `lineTo` moves relative to it. Symbol code like the KiCad polyline and pin drawing reads backwards, which invites bugs. The names should match what the operations do.

Right now the KiCad component drawer walks each polyline. It calls `setScale` for the first point and `setOrigin` for every later point, and it positions each visible pin with `setScale`. Going by the interface docs, `setScale` moves to a point and makes it the origin without drawing. `setOrigin` draws from the current point and makes the end the origin. The relative pair is swapped the same way: `moveTo` draws and `lineTo` moves. So the behaviour is right but every caller reads as the opposite. The cleanest fix is renaming on the interface itself to `movePenTo`, `drawLineTo`, `lineBy` and `moveBy`, rather than adding wrapper aliases and leaving the confusing names in place.

That touches the canvas implementation, the abstract plotter (which drops its swapped forwarders), and every symbol class. Here it's just three call-site swaps with identical semantics. A rendering test should check that a KiCad polyline and pin placement produce the same path output before and after.